In the pet battle scene, the branch that picks the next fight phase from three flags assigns bare numbers such as 11, 13, 20 and -1 to `nextPhase`. No one can tell which phase each number means, and it is easy to mistype one. The phases should be readable by name, and battle behaviour must not change at all.

The block branches on `z`, `z1` and `z2` and sets `nextPhase`, `phaseLimit` and `mode`. The phase ids are literals: 11, 13, 20, 17, 19 and 14, with -1 for the case where nothing is queued. The existing comment already has to explain the `phaseLimit` timing, and a reader also has to guess what each phase id means. I will give each phase id a name that says which sides act in it: FS_ATK_DEF, FS_DEF_ATK, FS_DMG_DMG, FS_DEF_DMG, FS_ATK_SKILL and FS_SKILL_DEF, with FS_IDLE for -1. I will use these names in every branch.

This only renames, so every constant must keep the exact value it replaces, and FS_IDLE must stay -1. I will leave `phaseLimit` and `mode` as they are, and I will not restructure the branching. These constants are probably declared in this class, and I still need to check that they exist with matching values. I also need to check where else in the file these same ids are compared or switched on, so the names stay consistent. A test should run all eight combinations of the three flags and check that `nextPhase`, `phaseLimit` and `mode` come out the same as before.